The service sometimes raises a new alarm even though one was just stored less than a minute earlier, which gives duplicate notifications. When a reading falls within that window after the last stored alarm, no new alarm should be raised.

In both alarm-checking blocks, the code compares the reading's timestamp, tarihSaat.getTime(), with sonKayitZamaniLong. When time is greater than or equal to that value, it sets devam to true. When time is earlier, nothing is assigned, so devam keeps whatever it held before. That is probably true from its initialisation or from an earlier pass, so a reading inside the window is still allowed through.

The smallest fix is to add an explicit else that sets devam to false in both places. I prefer that to rewriting the condition because the same pattern repeats and the else branch of the outer check must keep setting devam to true. I will add a short comment describing the one-minute rule. I still need to check that sonKayitZamaniLong really holds the last alarm time plus that window. A test should check that a reading just before that boundary is blocked and one exactly at it passes, for both blocks.